Across the titled video view holders, the `adapter` property's initializer reaches back into `adapter` through `this.adapter` inside its own click lambda. That self-reference is hard to read. Restructure the construction so it reads plainly, keeping click behaviour and the attached adapter exactly as they are.

Right now `adapter` is built directly in its declaration. The click lambda passed to `HorizontalThumbsGeneralVideoAdapter` looks up the row with `mInnerRecyclerView.getRowPosition(v)` and then reads `this.adapter?.mItems`. This works only because the lambda runs at click time, after the property is assigned. A reader still has to reason about a property that refers to itself mid-initialization, and that is probably what tooling complains about too. I will declare `adapter` as null and assign it in its own `init` block. The lambda can then read `adapter` without the `this.` qualifier.

Ordering is the main constraint. The KDoc says initializers run top to bottom, so the new `init` has to sit above the existing one that sets `mInnerRecyclerView.adapter`. Otherwise null gets attached. The lambda's behaviour stays the same: a null row position sends nothing, and `mItems` is still resolved when the click happens. `TitledGridWithMainVideoViewHolder` and `TitledHorizontalLinearViewHolder` need the same treatment. A test should pin down three things: the inner RecyclerView holds a non-null adapter after construction, a click maps to the item at that row, and a view with no row position never calls `onClickAction`.